When a user picks an image from the gallery and it gets cropped, the saved result can be attached to the wrong photo, namely the previous capture's URI or none at all. A crop result arriving with no intent or no extras can also crash the activity. Picked-and-cropped images should be recorded correctly, and empty crop results should be handled gracefully.

In the gallery branch of the result handling, when shouldCropImage() is true, I convert the picked uri and call startCropActivity(uri) without storing it anywhere. When the crop result comes back, the handler adds captureUri to photoPathList and adds the "data" bitmap to photoBitmapList. That captureUri is only assigned by the camera branch and the single-path crop branch, so a gallery crop reuses whatever value it last held. That value is either a stale earlier photo or null, in which case nothing is recorded. The fix that fits the existing flow is to set captureUri = uri just before starting the crop, the same way the other branches do. I prefer this to threading the uri through the intent, which would mean changing startCropActivity.

The crop result also calls intent.getExtras() and extras.getParcelable("data") with no checks. If the cropper returns a null intent or no extras, this throws. I'll guard both. When either is missing, photo becomes null, and the path is still recorded alongside a null bitmap. Whatever reads photoBitmapList probably needs a look to confirm it tolerates null. I'll also update the comment about who sets captureUri. A test should pick a gallery image with cropping on and check that photoPathList gets that image's uri and not an earlier one. It should also check that a crop result with a null intent or no extras does not crash.